The SMS verification code screen has several faults. Its keyboard helper flips the soft keyboard's state instead of showing it, so after an error or a second call the keyboard can vanish just when the user needs to retype the code. For certificate authentication, the screen hands the authcode back to the caller but then stays open. The payment-finished screen gets the wrong account id. The countdown timer keeps running after the screen is destroyed. The keyboard should reliably appear, the authentication flow should return to the caller, the right account should show, and the timer should stop with the activity.

Right now hideOrShowKey posts a runnable on the first digit box with a 100 ms delay, and that runnable calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle depends on the current state. loadDataError also calls this helper, so a user who already has the keyboard open and gets a failed request sees it close. I'll switch to showSoftInput, which only ever shows. It needs a target view, so I'll take getCurrentFocus() and fall back to the first EditText from mCodeEdit2.getEditTextList() when nothing has focus. That needs a cast to View, since I'd rather not rely on what element type the list declares. Tracking keyboard visibility myself and toggling conditionally would also work, but it is fragile and there's no reason to keep toggling at all. The doc comment and the comment in loadDataError should then say "show" and stop describing a toggle.

In the result-code-4 branch the code calls setResult(4, intent) and breaks, but the activity never finishes, so the caller's onActivityResult never runs while this screen is in front. Adding finish() right after setResult fixes that. In the FuKuanFinishActivity intent, the "accid" extra is filled from mAccid, while the money extra next to it comes from mCMoney. mCAccid is probably the matching field for this flow, and I'll use it, though I should check where each field is set.

onDestroy unregisters the receiver but leaves mTimeCount running. Its later ticks could touch views that are gone. I'll cancel it there. That assumes mTimeCount is always initialized before onDestroy, which I still need to confirm. For tests: after an error with the keyboard already up, it should stay visible. The case-4 path should return result code 4 with the authcode and close. The finish screen should receive mCAccid. Destroying the activity mid-countdown should produce no more ticks.